The tag-list and sync-status converters now live in one shared converter class, and the plant DAO exposes its database handle and converter instance under new field names. The callable behind the digital garden plant queries still points at the old converter holder and the old DAO fields, so it no longer matches the rest of the data layer and breaks the build. Every plant query variant should compile against the consolidated converter and the DAO's current fields and return exactly the same plants as before. Nothing the garden screens see should change.

Every branch of PlantQueryCallable's switch does the same thing. That covers kinds 0 through 3 and the default branch, which handles kind 4 and anything out of range. Each branch opens a cursor with DBUtil.query on plantDao.__db and resolves column indexes by name with CursorUtil.getColumnIndexOrThrow. It then builds DigitalGardenPlant rows. The moodTags string goes through the DAO's converter instance, plantDao.typeConverter.parseTagList. The syncStatus string goes through a static call, TaggedHolder.parseSyncStatus. The import of app.data.convert.TaggedHolder ties the file to that holder class.

The need comes from the converter consolidation. The separate holder classes are folding into a single Converters class in app.data.convert. PlantDao now exposes its database as db and its converter instance as converters. Because of that, the three names this file leans on no longer resolve: __db, typeConverter and TaggedHolder. The other query callables are moving in the same direction. FlagQueryCallable, TaskQueryCallable and DaoCallable all switch their converter references to Converters.

I keep this as a rename of references and leave the structure alone. The Kotlin callables are also moving from DBUtil.query and CursorUtil.getColumnIndexOrThrow to the top-level query and getColumnIndexOrThrow functions. I don't copy that here. This file is Java, and calling Kotlin top-level functions from Java goes through a generated file class, which would add churn for no benefit. DaoCallable, also Java, keeps DBUtil and CursorUtil. I also keep the existing split between the two parsers. Tag parsing stays an instance call on the DAO's converters field, and sync-status parsing stays a static call, now Converters.parseSyncStatus. Folding them into one style would be a behavioural question about the converter, not part of this rename. Whether PlantDao's field really ends up as db rather than __db, like some other DAOs, still needs a look at PlantDao itself. The name has to match that class exactly.

The edge cases stay exactly where they are, and I must not disturb them. A NULL moodTags column still reaches parseTagList as null, and the converter decides what list comes back. A NULL syncStatus column still reaches parseSyncStatus as null. Variant 1 can still return a null plant when no row matches, so its callers must keep handling a missing result. The constructor argument order is the real hazard when touching these lines. positionX and positionY sit next to each other, and so do currentHeight and maxHeight. Swapping either pair still compiles, so I edit only the converter and database references and leave the argument lists as they are.

Beyond this file, I need to search the project for any remaining TaggedHolder or typeConverter references, including PlantDao's own write paths, which probably use the same converter. PlantDao's field declarations must carry the new names. Any other Java callers reading plantDao.__db have to be updated together, or the build stays broken. The converter class itself has to provide a static parseSyncStatus and an instance parseTagList with the same null handling the old holder had.

A test should run each plant query kind against an in-memory database. One row should have NULL moodTags and NULL syncStatus, and another should have both populated. The test should assert that the parsed tag list and sync status are the same as under the old converter. It should check that variant 1 returns null for a missing id. It should also check that kinds 2, 3 and the default branch return full lists. Distinct values for positionX versus positionY, and for currentHeight versus maxHeight, would catch any accidental swap in the constructor arguments.